On the points detail screen, when loading the list fails (non-"0" status), only a toast appears. The pull-to-refresh or load-more spinner keeps spinning. A later load-more could also skip a page. A failed request should end the indicator cleanly, and retrying should fetch the same page.

Right now the ResultHandler's onHandle only does real work when the status is "0". In that case it clears items on refresh, appends dataList and calls onListLoaded(totalSize), which probably finishes the indicator. On any other status it just shows resultMap.getMessage() as a toast. Nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the spinner never stops. pageNo was probably incremented before a load-more request went out. If so, a failure leaves it pointing past the page that never arrived, and the next attempt would skip it.

In the failure branch I'll finish whichever indicator matches the refresh flag. On a load-more failure I'll also decrement pageNo, which undoes the advance. A refresh most likely resets pageNo itself, so I leave it alone there. Still need to confirm where pageNo is incremented. Old items stay on a failed refresh, since clearing only happens on success. The comment needs updating to describe this. A test should check that each indicator stops on failure and that a retry after a failed load-more requests the same page.